The generated enum marshallers, AddressTypeMarshaller among them, cast each value twice. They call X.class.cast(value) and then wrap the result in an explicit (X) cast, which is redundant and draws compiler or IDE warnings. Drop the extra cast so the code reads cleanly, without changing what gets written to binary or XML.

Right now marshallValue writes the enum's ordinal and toXml writes its name. Both first run Class.cast on the value and then apply an explicit cast to the same enum type. Class.cast is generic, so AddressType.class.cast(o) already returns AddressType, and the outer (AddressType) cast does nothing. The behaviour stays the same after the cleanup. A value of the wrong type still fails with a ClassCastException from Class.cast. A null value still fails when ordinal() or name() is called on it.

I keep Class.cast and drop the syntactic cast, rather than the other way round. That way every marshaller of this pattern ends up in the same form, and the CDRStatus, IfpuRole, DayOfWeek and other marshallers get the same edit. unmarshallValue and fromXml need no change. Existing round-trip tests that check the ordinal goes to binary and the name goes to XML should keep passing as they are.